In the deposits list, a recycled row can show the expanded details, the up-arrow, or the action buttons left over from whichever account used that view before. Each row should show its own account's expanded or collapsed state, so scrolling never displays another deposit's details.

Right now the bind method in DepositsAdapter sets the account type text and attaches the header and arrow click listeners. It never touches the visibility of detailsLayout, constraintContainer, openAccountButton or interestCertButton, or the arrow image. A view holder that was expanded for one AccountModel keeps that look when RecyclerView rebinds it to another account. The model already carries an expanded flag, so the fix is to rebuild the cell from that flag on every bind and not trust the view's leftover state.

First I reset the cell to collapsed: hide the details, container and both buttons, and set the arrow to ic__arrow_down_white. If accountModel.isExpanded(), I reuse toggleExpanded, the same path the click listeners use, so the expanded look comes from one place. Since toggleExpanded probably flips the flag, I clear it before calling so it ends up true again. I still need to check that. A test should scroll an expanded item out of view and back, and confirm that recycled rows for collapsed accounts show no details.